The API client no longer builds against the current request and listener classes. The request builder it uses is now exposed under a different type, and the default listener singletons have moved or been renamed. The first request method also falls back to different default listeners than the others do. I want the client to compile again, and every method to use the same no-op defaults when a caller passes null listeners.

Each request method in ApiClient follows the same pattern. It replaces a null success or error listener with a default, builds a URL or endpoint, creates a retry policy with a 1f backoff multiplier, and fills a builder from requestQueue.newRequestBuilder() with url, params and retryPolicy. The first method falls back to SuccessListenerDefault.INSTANCE and ErrorListenerDefault.INSTANCE. The later method falls back to EmptyResponseListener.INSTANCE and NoOpErrorListener.INSTANCE. The local builder is typed as ApiRequest.Builder, but newRequestBuilder now probably returns the builder nested in ApiRequestSender, so those declarations no longer match.

I'll keep the flow exactly as it is and only retarget the references. All three builder locals become ApiRequestSender.Builder. Both null fallbacks resolve to EmptyResponseListener.instance and NoOpErrorListener.INSTANCE, because EmptyResponseListener now exposes its singleton as a lowercase field. This also fixes the mismatch in the first method: null callers get the same no-op behaviour in every method. I'd rather not keep the old SuccessListenerDefault and ErrorListenerDefault classes around as aliases. Other call sites still need a look to confirm nothing else depends on them. A test should pin down that null listeners never cause a null dereference on completion. It should also check that the builder still receives the same url, params and retry policy.